Store registration status is checked against bare 0 and 1 literals in many places, including the order summary adapter. Readers have to guess what the numbers mean. The checks should read as "registered" and "unregistered" by name, and registration and pricing behaviour should not change.

In the order summary adapter, isStoreRegistered is computed as obStores?.storeRegistered != 0. Any value other than 0 counts as registered, and so does a null obStores, because null != 0. The same status is tested with literal 0 or 1 in the SKU adapters, the damage and SKU table helpers, the order items helper and OrderPresenter. The intent is scattered and easy to misread. I want shared named values in CommonConstants and every comparison rewritten against them. Most of these files need the CommonConstants import added.

I keep the shape of each check exactly as it is. Here that means "not equal to the unregistered value", not "equal to the registered value". Switching would turn null stores and values other than 0 or 1 into unregistered and change pricing. Places that test == 1 stay as equality. Tests should pin that the unregistered constant is 0 and the registered one is 1. For this adapter, 0 should give false, while 1, another non-zero value, and a null obStores should all give true.